When keyboards are converted from proxy data without a keyboard type, the service falls back to the default keyboard type, but keys are not placed according to that type's layout. Key numbers that go past one layer's capacity are not mapped to the right row, column and layer, so the resulting pages come out wrong. Converting without a type should lay keys out exactly as if the default type had been passed explicitly, using its column count and key count. A test should cover this case so it stays fixed.

In `convertFromProxy` there are two branches for the keyboard type. When a type is passed in, the code takes its `PskKeyboardTypeDetail` and sets `columnCount` and `keyCount` from it. When none is passed, the branch commented as using the default type only calls `pskKeyboardTypeDao.find(typeId)` and assigns `type`. It never sets `columnCount` or `keyCount`. Those two values drive key placement later in the method, so in the default case placement runs on whatever they held before. That is the bug.

The fix is to make the default branch do what the explicit branch does. It should take the first detail from `type.getPskKeyboardTypeDetails()` and read `getColumnCount()` and `getKeyCount()` from it. I'm keeping this local to the else branch rather than restructuring both branches. The explicit branch already establishes the pattern, and a small change keeps the risk low. Using `iterator().next()` assumes the default type has at least one detail row; if it has none, this throws. That case still needs a look, but a default type without a detail looks like a configuration error rather than something to work around here.

For the test, I'll set up a default type with id '0010', which I expect the service to resolve when the type argument is null. That mapping is worth confirming. The type gets one detail with row count 2, column count 3 and key count 6, and one `t_psk_key_num_define` row mapping key_no 2 to row 12, column 22. The test converts a definition with a single graphics page and key 8, passing null as the type. With key count 6, key 8 should probably wrap onto layer 2 as key 2. So the test asserts row 12, column 22, layer 2. With the counts left unset, that mapping would not come out.

Because the test inserts rows for '0010', the cleanup must remove them as well. It should delete from `t_psk_key_num_define`, `t_psk_keyboard_type_detail` and `t_psk_keyboard_type` for both the test's TYPE and '0010'. Otherwise leftover rows could break later runs or other tests that insert the same ids.